The price-loading code in the Hamrah Pay purchase screen is confusing to read. The local variables that hold the values read from settings are called "digests", but they are not hashes. They are encoded strings that get passed straight back through Codec.decode to recover the prices. This misleads anyone maintaining the billing screens into thinking a one-way hash is involved. The names should say what the values really are, and the screen's behaviour and the displayed prices must stay exactly as they are.

In onCreate, the activity reads five values from appSettings. Each key is the Codec.encode of "BuyPrice1" through "BuyPrice5". The defaults are encoded "-1", "-1", "3000", "5000" and "10000". The five results go into locals named buyPrice1Digest to buyPrice5Digest, and each is then run through Codec.decode to get the plain price strings that fill the tv_buy_price TextViews. "Digest" usually means a one-way hash. These values are reversible, since the code decodes them on the very next lines. The name is simply wrong and sends readers looking for hashing that isn't there.

I'm renaming the five locals to buyPrice1Encoded through buyPrice5Encoded. That pairs naturally with the Codec.encode/Codec.decode calls they sit between. I considered folding each read into a single nested expression and dropping the intermediates entirely. Keeping them separate, though, leaves the existing structure alone and keeps the change a pure rename, which is easier to review. The keys, defaults, decode calls and the text set on the TextViews all stay the same. These locals appear to be used only inside this block, but I still want to check that nothing else in the method refers to the old names.

This belongs with other naming cleanups in sibling screens. In PayActivity, the onProgressChanged parameter Progress becomes progress. In BuyActivity, bindUnderMarketService becomes bindMarketService, and its call sites are updated. No test should need new assertions. A quick check that each price label still shows the stored or default value, for example "3000" for the third package when nothing is saved, would confirm that behaviour is unchanged.